The PDF settings screen has nothing behind it. Its create-view, options-menu, save-state and restore-state handlers are only declared as native stubs, so the screen never shows the choice of how PDFs open. The user should be able to pick exactly one of two options: open PDFs as a web page, or open them in the app itself. Tapping one should check it, uncheck the other and remember the choice. The remembered choice, with web page as the default, should show again when the screen is rebuilt. The weight settings screen needs the same one-of-two behaviour.

Right now PDFSettings is a support Fragment whose n_onCreateOptionsMenu, n_onCreateView, n_onSaveInstanceState and n_onViewStateRestored are declared native and have no Java bodies. So no layout gets inflated and no choice is shown or stored. I am writing those four in plain Java and keeping their signatures. The public overrides and the __md_methods table still route through them, and I don't want to touch that path.

In n_onCreateView I call setHasOptionsMenu(true), inflate R.layout.pdfsettings and look up chkWebPage and chkInternalApp. Each box gets a click listener that calls one small select method with "WebPage" or "InternalApp". select writes the value under the "PdfViewer" key in the default shared preferences and then calls show, which sets each box's checked state from equality with the value. That keeps exactly one box checked. It also handles the edge case where the user taps the box that is already checked: the CheckBox toggles itself off, then show turns it straight back on. I use default shared preferences so the choice survives the fragment being recreated. I don't save it in the instance-state Bundle, so n_onSaveInstanceState only calls super.

Restoring happens in n_onViewStateRestored. There I call super, which probably restores each CheckBox's own saved state. Then I read "PdfViewer" with "WebPage" as the default and call show, so the stored preference wins over whatever the views held. For n_onCreateOptionsMenu I just clear the menu, so this settings page shows no items. WeightSettings gets the same treatment with chkAPLS and chkWHO, the "WeightFormula" key and "APLS" as the default, so both screens behave alike.

A Robolectric test that starts HomeActivity should check four things for both screens. The default box starts checked. Tapping the other box swaps the checks and stores its value under the right key. Tapping the now-checked box again leaves it checked. After recreate(), the stored choice still shows. Whether HomeActivity really shows both fragments' views at once, so findViewById reaches them, still needs a look.